The details fragments, this one among them, cast the result of view.findViewById to ImageButton and Button. With a generic findViewById those casts are redundant, add noise and trigger lint warnings. The ImageButton and Button lookups should drop the cast and behave exactly as before.

In this fragment, the search ImageButton is fetched as (ImageButton) view.findViewById(R.id.btnSearch), and the done Button as (Button) view.findViewById(R.id.btnDone). Both results go straight into variables of the target type, so the return type can be inferred from the assignment and the cast adds nothing. Other lookups, like spinnerQuantity's cast to SpinnerTextView, keep their cast for now. I'm keeping the scope to the ImageButton and Button assignments the sibling fragments also touch, so the cleanup stays consistent and easy to review.

The only real risk is if findViewById here is not the generic version. That depends on the compile SDK, which probably makes it generic already, but I should check before relying on it. Behaviour does not change: the same ids are looked up and the same listeners and visibility are set. No new test is needed beyond a clean build, and existing UI tests should still pass unchanged.